The legal texts (such as the privacy policy and terms) are read from the app's bundled assets, but the code that loads them has no Android context to read with, so these screens can't show their content. The loader should get the application context as soon as the app process starts, before any screen asks for a legal text.

Today GalverenApplication.onCreate installs CrashReporter, loads DreamTagRegistry from its asset file with `this`, adds the lifecycle telemetry observer, and then starts Koin. LegalContentLoader reads its texts from assets, so it needs a context too. Nothing here hands one to it, which is probably why the legal content can't be read. The DreamTagRegistry line is the model to follow: the loader is a plain object, not a Koin binding, so I give it the application context right in onCreate instead of injecting it through the modules. I set `LegalContentLoader.appContext = this` just after the tag registry loads and before Koin starts. That way it is in place before any activity or view model can ask for a legal text.

I pass the Application itself, not an activity context, so the stored reference lives as long as the process and doesn't hold on to a screen. I need to check that `appContext` is a mutable property the loader exposes, and what the loader does if it is read before being set. I also update the class KDoc to mention this setup. A test should check that once the application is created, the loader holds a non-null context and can read a legal asset.